On the city selection screen, a network request can fail after the user has already left the screen. Its error callbacks then try to report a timeout or a server code-1 error to a view that is no longer attached, and this can crash the app. Failures that arrive once the view is gone should be ignored quietly instead of being reported.

CitySelectPresenter has three request subscribers. Each one's onError casts mView to CitySelectContract.View and calls showError("网络异常!") whenever the throwable is a SocketTimeoutException or a TimeoutException. The first subscriber also has a branch for a CustomException whose code is 1. That branch builds an empty BaseBean<ResultStringBean>, sets only the code, and then probably hands it to the view. None of these paths checks whether a view is attached. RxPresenter probably clears mView when the view detaches, so an error that arrives after the user leaves the screen hits a null view and throws.

The smallest fix is to add a null check on mView to each condition that leads to a view call. I am keeping the checks inside the existing conditions rather than adding an early return at the top of onError, because the comment says other errors are only logged. A top-level return would probably skip that logging. In the first subscriber, a CustomException with code 1 and no view will now fall through to the later branches. I still need to look at what those branches do so that nothing there touches the view. The empty CustomException branches in the other two subscribers stay as they are. A test should raise a timeout, and for the first subscriber a code-1 CustomException, after detaching the view. It should assert that nothing throws and that the view is not called. While the view is attached, behaviour should be unchanged.